The feedback screen stores the Retrofit request it builds in a local variable named `faq`. That name appears to be copied from the FAQ screen and says nothing about what this request does. Other screens reuse the same name for unrelated calls. Renaming it to something that describes the request would make the feedback code easier to read and search, and nothing else about the code would change.

FeedbackActivity sends feedback in two places. One is the text-only path, which calls `mAPiManager.feedback` with the key, time, signature, method name and a JSON parameter string. The other calls `feedback(params)` with a parameter map. In both places the returned `Call<BaseCallModel>` is held in a local called `faq` and then enqueued right away with an anonymous callback. The misleading name probably came from copy-paste. The same pattern shows up in SplashActivity, AnswerInfoActivity, HearingFragment and HearingInfoActivity, where each local is renamed after its own request.

I'll rename both locals to `feedbackCall`. Each is scoped to its own try block, so the two can share the name without clashing, and nothing outside those blocks refers to them. The callbacks already use the `call` parameter rather than the captured local, so their bodies need no edits. This is purely a rename, and the request arguments, response handling and clearing of the text boxes all stay the same. A test is not really needed beyond confirming that the file still compiles and that feedback submission works as it does now.